The live blog CRUD use-case factory in the Hilt modules package is typed against unclear, single-letter provider, factory and null-check types. The dependency graph and the neighbouring live chat factories use the standard injection framework contracts. Because this factory takes the get, create, report and delete use cases as providers, the mismatch keeps it from plugging cleanly into the graph. It should use the same provider and factory contracts as its siblings. Its constructor, `create`, and static provide method keep their shape, and a null from the module should still be rejected.

Today `LiveChatModule_ProvideLiveBlogCRUDUseCasesFactory` implements `b_2<LiveBlogCRUDUseCases>`. It holds four `a_2` fields, one each for `GetLiveBlogUseCase`, `CreateLiveBlogPostUseCase`, `ReportLiveBlogPostUseCase` and `DeleteLiveBlogPostUseCase`. Both the constructor and the static `create` accept those four `a_2` values. The static provide method passes the four resolved use cases to `LiveChatModule.INSTANCE.provideLiveBlogCRUDUseCases` and wraps the result in `c_2.d(...)`. What `a_2`, `b_2` and `c_2` are is unclear from their names. From how they are used, they are probably a lazy provider interface, a factory marker and a not-null check.

The need comes from the factories around this one. The create, delete and get-live-blog factories in the same package are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This factory consumes the output of those factories. If it keeps `a_2` parameters, whatever calls `create` would have to hand it one kind of provider while the siblings produce another. That means an adapter or a compile failure. The graph only hangs together if all the live chat factories speak the same contract.

I could wrap the new providers in adapters that implement `a_2`, or keep `a_2` and make it extend `Provider`. Both leave the unclear types in place and add indirection that nothing needs. Swapping the types directly is simpler and matches what the siblings do. The class becomes `Factory<LiveBlogCRUDUseCases>`, the fields and parameters become `Provider<...>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. Everything else stays put: the constructor and `create` keep their parameter order, and the static provide method keeps its signature. The four parameters have distinct types, so a mis-ordered call will not compile. The dispatcher pair in the sibling factories can be silently swapped, but that hazard does not exist here.

Some edge cases need care. The instance `get()` body sits between the constructor and `create`, and I am not editing it. It probably calls `get()` on each provider, so I need to confirm it compiles against `Provider.get()`. `checkNotNullFromProvides` throws if `provideLiveBlogCRUDUseCases` returns null. I believe `c_2.d` did the equivalent, but that needs a look so I don't change behaviour by accident. Laziness should be unchanged: the providers are held and resolved only when `get()` runs.

Beyond the siblings, I still need to check a few other places. The component or graph code that calls `LiveChatModule_ProvideLiveBlogCRUDUseCasesFactory.create` must now pass `Provider` instances. The report use-case factory must move to the same types, or it won't feed this one. I should also search for lingering imports of `as.a_2`, `bq.b_2` and `bq.c_2` in other modules. Once nothing references them, they can probably go.

A test should build the factory from four stub providers and check two things. First, `get()` returns a bundle holding exactly the use cases those providers supplied. Second, no provider is invoked before `get()` runs. Another test should show that `create` and the constructor produce factories that behave the same. If the module can be made to return null in a test, `provideLiveBlogCRUDUseCases` on the factory should throw rather than return null.